On the camera screen, when the record/take-photo button listener takes its countdown path, it starts the wrong sequence: it kicks the countdown handler rather than the one that should drive this capture. It should start the intended sequence. The listener also imports ToastUtils from a package that no longer matches the rest of the app.

In this RecordListener, the branch that begins a countdown sets owner.isCountingDown, calls owner.cancelControlsHide(), sets CamGalaxyApplication.countdownRunning to true and then sends empty message 0 to owner.countdownHandler. That message goes to the wrong handler. The sequence this path needs is run by owner.burstHandler, so the message should go there instead. I'll keep the state flags exactly as they are and only change where message 0 is posted. That is simpler than branching inside countdownHandler. I still need to check that burstHandler reads what 0 there as "start". I also need to check that it clears isCountingDown and countdownRunning when it finishes. If it doesn't, the controls could stay hidden and the app flag could stay stuck at true.

Separately, ToastUtils is being consolidated under com.pridarex.common.widget. The other camera and share classes are switching to that import, some of them from the util, ui or toast packages. So this file's import of com.pridarex.common.toast.ToastUtils has to follow, or the build probably breaks. A test should drive this listener path and check two things: burstHandler receives message 0, and countdownHandler receives nothing.